Replacing the stored contact list with a new one is not atomic. If one contact fails to save partway through, the table is left with only part of the new list and the previous contacts are already gone. The replacement should be all-or-nothing: either the whole new list is stored, or the earlier contacts remain as they were.

Right now addListToDB calls deleeteAll() to empty the table and then loops over the incoming beans, calling createOrUpdate on each. The clear and the inserts are separate steps. A failing insert is printed and the loop moves on, so an error leaves the table holding a partial list. The old rows cannot come back because they were deleted first. The root cause is that nothing groups the clear and the writes together.

I want to wrap the whole replacement in TransactionManager.callInTransaction on mContecterDao's connection source, using a Callable<Void>. Inside it I delete what queryForAll returns and then call create on each bean, all directly on the DAO. That way any exception propagates out of the callable and rolls everything back. I am not reusing deleeteAll and createOrUpdate because they probably catch and print their own exceptions, which would hide a failure from the transaction. Since the table is empty before the inserts, a plain create is enough. The outer catch still prints the error.

I need to confirm that Callable is imported. A test should force one create to fail and check that the earlier rows are still there. An empty list should clear the table.